The shared test helpers that open and close the signed-in main screen do not clean up properly. Closing only finishes the activity, so it likely stays subscribed to the event bus, and the cached user survives into the next test. Other test classes, such as a new discover-tab test, reuse these helpers, so each test needs a clean start.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and close calls main.finish() and then AppHost.settle(100). Finishing never drives the lifecycle through pause, stop and destroy, so whatever the activity registers on start (the event bus, probably) stays live. The next test can then receive events on a stale screen. UserManager also keeps the user that openMain saved with saveUser, even though the next test starts with an empty data folder. That mismatch makes tests depend on the order they run in, and it matters more now that ExploreTabTest calls openMain in its test and close from its own @After.

I will hold the ActivityController in a static field. close checks that the controller's activity is the one passed in, then runs pause().stop().destroy() and clears the field. I take the controller rather than calling lifecycle methods on the activity because Robolectric drives them correctly only through the controller. After that, close always calls UserManager.getInstance().reset(), even when main is null, for example when openMain threw before it returned. A test should show that a second openMain in a fresh test sees no leftover user and no duplicate subscriber.